The gallery needs to page the device's photos from MediaStore, but the image content mapper does not fit that. It is a singleton that cannot be handed to a repository. It also builds ImageContent and Image with argument names and types that no longer match those models. Make it injectable and consistent.

Today ImageContentMapper is a Kotlin object. It imports PhotoSource from the source package. It builds ImageContent.PopularContent with popularContentId, passing Image an image argument and the raw integer width and height, while the user-content path already converts width and height to Float. The model names appear to be imageId and path now, and PhotoSource lives under photo, so the mapper probably no longer compiles against them. I am turning it into a plain class so MediaStoreRepository can take a mapper instance in its constructor alongside the resolver and AppDispatchers. A Robolectric paging test can then build the repository directly with ImageContentMapper().

Every call site that used the object statically needs a look and has to switch to an injected instance, or to a DI binding if one exists. The popular mapping should convert width and height with toFloat, the same as the user path. Dimensions still pass through with no other change, and Uri.parse still does no validation. MediaPagingSourceTest should pin down that photos queried from the images table come back in the expected order and page sizes with their width and height. It should also cover a null width, and a SecurityException when permission is denied.